The accessor names on AppDatabase do not match the tables they return. Face image rows come from getPartnerActivityTable, partners from getProfileTable, and org nodes from getLocationTable. The accessors should be named after what they return, so readers stop guessing and picking the wrong table.

In FaceRecognizerFragment, both queries take their table name from AppDatabase.getInstance().getPartnerActivityTable().getTableName(). The rest of each query shows this is really the face image store: it projects UUID_PROJECTION or PARTNER_ID_PROJECTION and filters on removed=0 and partnerId. Anyone reading it would think it touches activity records. The fix is to rename the accessors to match what they return and update every caller. Adding a second, correctly named accessor beside the old one would leave two names for one table, which is worse. Here that means using getFaceImageTable in both query sites. The selection strings, including the subselect on partner p where p.removed=0, stay exactly as they are.

Other callers change in the same way: TemplateCache, the picture-loading fragments and adapters, ClockInCaptureHelper, FaceImage2, and PartnerTable. They also move from getProfileTable to getPartnerTable and from getLocationTable to getOrgNodeTable. In the tests, getNoteTable becomes getOrgNodeLinkTable and getReviewTable becomes getUserTable. The accessors and any remaining callers elsewhere still need to be checked. Behaviour should not change, so the existing tests should pass once they use the new names. FaceCaptureActivityTest's countByPartner check and the DBContentProviderTest fixtures are examples.